The name of the settled state of a child event is misleading. An event the server has confirmed is labelled "Remote", but that state is simply the ordinary one. It is the default for every event, it is what a stored event reads back as, and it is what an unknown value maps to. The state should be called "Normal" everywhere it is used, so that the code reads plainly.

EventInformation.EventState has three values: Remote(0), Local(1) and Posting(2). Remote is the field default for _state. It is also the fallback when an integer value matches no state, it is set after parsing a server entry, and BabyEvent assigns it once a modification succeeds. The class comment already describes Local and Posting as passing stages before confirmation. That makes the first value the plain resting state, not something special about where the event came from. "Remote" suggests a location. Normal fits better, especially as the fallback for unknown values.

I am renaming the constant rather than adding a new one and aliasing it, because an alias would leave two names for one state. The numeric value stays 0, so anything parcelled or stored as an integer still maps back correctly, and no migration is needed. Every reference has to follow: the javadoc, the default, the value lookup, the JSON update path, BabyEvent, and the DataStoreTest assertion. The other callers should also be checked for any leftover use of Remote. The test should keep checking that an event read back from the data store comes back in the Normal state.